Every coroutine call in the view models has to pass the view model itself as the first argument to the base class's launch helper, even though the helper runs inside that same view model. That is redundant noise and easy to get wrong. Callers should only supply the work block and error handling.

In RecognitionVM, faceImage and faceUpload call launch(this, { ... }, ...). Inside the block they set loadState to Loading, assign the repository result to faceImageData or faceUploadData, then set loadState to Success. Passing this tells the helper which view model's scope to use. The helper lives on BaseViewModel, so it can already reach that scope on its own. I'll drop the view-model parameter from launch in BaseViewModel and have it use its own scope. Then the calls here become launch({ ... }, ...), and the blocks and the failure handling after them stay as they are.

Other view models probably call launch(this, ...) too, so each of those call sites has to change as well, or the build breaks. I still need to check whether anything passes a view model other than this. If one does, removing the parameter would change its behaviour, and that call needs a closer look. A test should show that launch still moves loadState from Loading to Success on the happy path. It should also show that a repository exception still reaches the failure handler and that loadState is no longer Loading afterwards.